The account-deletion screen no longer matches the shared dialog and request helpers that every activity calls. It still uses the old argument names for the confirm dialog, the API request and the success alert, so it falls out of step with the other screens and probably fails to build. It should use the same calling style as the rest, with deletion and verification-code sending working as before.

Right now `DeleteMyAccountActivity` calls `showConfirm(..., onConfirm = {...})` and `ApiClient.post` with `context =` and `onSuccess =`. It also calls `showAlert(message) { ... }` with only one string before the trailing lambda. The other activities show the helper shape I have to match. `ApiClient.post` takes `request`, `activity` and `success`, `showConfirm` takes `confirmed`, and `showAlert` takes two leading strings, the second nullable, then a `completion` lambda. Several screens had drifted to their own names (`call`, `apiCall`, `executionContext`, `callback`), and this file is one of the stragglers. So I only rename the named arguments here and don't change any behaviour. I don't add overloads or aliases to the helpers, because that would keep the spread of names alive.

The success alert has to pass `null` explicitly as the second string. That fills the message slot, and the trailing lambda is bound to the completion. The text goes in the first position, as the sign-up and reset-password screens already do. Order must stay the same. `SessionManager.logout()` runs before the alert. The jump to `SignInActivity` with the task cleared happens only on dismissal, and deletion is sent only from inside the confirm callback. Both `ApiClient.post` calls here need the rename, the deletion request and `sendVerificationCode`. A test should check that nothing is sent until the user confirms, and that dismissing the success alert leaves a fresh `SignInActivity` with Back unable to return. It should also check that a successful code send restarts the 60-second countdown.